The order inquiry form's view model (the screen that prefills from stored address 1, validates on edit and submits a quote) no longer compiles against the current shared UI, networking and navigation libraries. Those libraries renamed their parameters and moved or reshaped several entry points, and other screens such as the prime products list and the standard texts list are being brought over at the same time. This screen needs to build against them again with unchanged behaviour: the same toolbar, field validation, read-only contact person, send-button gating, failure snackbar and a root-level jump to the success screen.

Today the view model talks to the old library surface throughout. It imports subscribeCompletable from the network package and resolves ShopRepository through getKoin().rootScope.get. It builds its FragmentConfig with title, showToolbar and backButton, and exposes it through an overridden getState() function. Each OttoTextInputItemViewModel gets hint, afterTextChanged and enabled, most of them also get validationType, and the phone field also gets optional. On success it calls navigate with a NavigationEvent that sets to, clearBackStack, clearActivityBackStack, data and animationType, and it passes quoteObservable as loadingObservable. None of these names match the libraries any more, so the file has to follow them.

Most of the work is a mechanical rename, and I want to keep it that way rather than restructure the screen. The helper moves to app.network.subscribeCompletable and its loading argument becomes progress. Koin resolution goes through getKoin().get directly, still lazily, so the comment about resolving on the first sendQuote stays true. The toolbar becomes fragmentTitle plus isBackButtonVisible. The old showToolbar flag has no counterpart I pass, so I should still check that the new FragmentConfig shows the toolbar by default. State becomes an overridden state property returning the same toolbar object, the same form PrimeProductsViewModel and OrdersViewModel use.

The inputs need more care than a rename. hint becomes hintText, afterTextChanged becomes onPropertyChanged, and validationType becomes addressFieldType. I add validateOnChange = true wherever a type was set, so the class comment's "validated on every edit" still holds. That includes post code and place, whose type is NONE, and whether validating against NONE does anything is worth a quick look. The enabled = true arguments go away, which I expect to be the library default. The contact person field was enabled = false. I do not want to just drop that, so it gets textInputMode = TextInputMode.TEXT_SELECTION to stay non-editable while its text stays selectable. The phone field loses optional = true, and since the send button depends on every field, I need to check that setSendButtonsStatus and the new validation still let an empty phone number through.

For the error snackbar, getStringOrNull becomes getString for R.string.error_order_failed. The resource is a fixed string, so a null fallback bought nothing.

Navigation is the riskiest part. navigate(...) becomes emitEvent(...), matching how the other view models send NavigationEvent. The fields map to fragmentClass, savedState and transitionType, with SLIDE_UP kept. The two clear flags collapse into isRoot = true. The comment next to it promises that both back stacks are cleared so Back cannot return to a submitted form. I need to confirm in the navigation library that isRoot really clears the activity back stack as well, not just the fragment stack, and that item still reaches SuccessFragment through savedState. The doc comment on quoteObservable also has to say progress instead of loadingObservable. Other files that use the same old names, such as the order and basket screens, are probably moving in step, so a full build is the real check.

A test should pin down the behaviour that could drift silently. The contact person field must not be editable. An empty phone number must not block sending, while an invalid email must. quoteObservable should go up and come back down around the request. A failed request should emit a warning SnackbarEvent with the order-failed text. A successful one should hide the keyboard and emit a root NavigationEvent to SuccessFragment that carries the submitted item and uses the SLIDE_UP transition.